Calling inflateContent a second time on ParentV2ContainerView leaves the container empty. The old content is cleared, but nothing new shows up. Each call should replace whatever is in the container with the requested layout, so screens can swap content at runtime.

Right now inflateContent clears the container when inflatedView is set, but it only inflates when inflatedView is still null. The first call inflates the layout and stores the result. Every later call removes all views and then skips inflation, because inflatedView is no longer null. The container ends up blank. The comment even states the inflate-only-once behaviour, which doesn't fit a method that takes a layoutRes each time.

The fix is to inflate on every call, after the clear, and drop the null guard. I'll keep the clear conditional on inflatedView. On the first call the container is probably empty anyway, so skipping the clear there is fine. inflatedView still holds the container, not the layout root, since inflate with a parent returns that parent. I'll leave that as it is and keep the comment that explains it. A test should call inflateContent twice with different layouts. It should check that the container then holds exactly the second layout's views, with nothing left over from the first.